The stored-preferences object that holds the signed-in user's id, device id, email, plan, speech rate, pitch, level, language and similar settings is named Px. That name says nothing about what the object is, so anyone reading the settings screen, the view models or the request headers code has to look it up. We want it to have a clear, descriptive name across the app. The same stored values should be read and written as before, with no change in behaviour. Comments and tests that refer to the object should use the new name too.

The settings screen reads almost everything it shows from Px. It falls back to Px.plan!! whenever planState is not Ready, and it takes user_id from Px.user_id!!. It starts the speech and pitch sliders from Px.speechRate and Px.pitch and writes each slider value back to Px before passing it to App.tts. It shows Px.email, with a special case for the owner address. It builds the payment link from Px.user_id and calls Px.clear() on logout before going to the intro screen. The view models, the headers interceptor and the settings test use Px in the same way. Px is probably a thin wrapper over persisted preferences. Its two-letter name hides that, and the comments have to keep explaining "saved to Px".

I'm going to rename the object to Prefs. It is short, it matches what the object stores, and it fits the way it is used at every call site. I considered leaving Px in place and adding a type alias or a second name, but that would leave two names for one thing, and new code would keep picking the old one. A clean rename is plain and mechanical, and the compiler points at every place I miss, so one full sweep is the better choice.

Behaviour has to stay exactly as it is. Every non-null assertion stays: Prefs.plan!! in the fallback, Prefs.user_id!! in the screen and the view models, Prefs.device_id!! when completing a session, and Prefs.email!!. The owner-email substitution and the payment URL format don't change. The slider handlers still store first and then update the TTS engine only when App.tts is non-null. Logout still clears the stored data before navigating with the back stack popped. Comments that name the object, for example the one about falling back to the cached plan, get updated so they don't point at a name that no longer exists.

Beyond this screen, the imports and references need updating in the session, sessions, topic, sentences and vocabularies view models and in the headers interceptor. The interceptor keeps sending the id headers only when the values are set. The counters, such as sentences and vocabularies, keep their clamp at zero. The declaring file itself has to be renamed as well. I should also search for other users, such as the app class, any login flow or other screens, since none of them will compile until they switch over.

The settings test should keep covering the same behaviour through the new name. The plan label shows the expired date. Picking a level or language stores "B2" and "fr" and syncs them to the backend. Setting the speech slider to 1.24 stores 1.2, within the 0.001 tolerance. The auto-send toggle flips the stored flag. A plan upgrade shows "Premium". After logout, loggedIn is false and user_id is null.